Recording with the watermark option turned on cannot work: the camera controller asks the shared camera options for a watermark image that they do not supply, so the watermark step breaks. Enabled recordings should carry the app's video-tool watermark, and disabled ones none.

The recording setup in the camera controller already passes `CameraOptionHolder.watermark` to the record params when `watermarkEnabled` is true, and null otherwise. `CameraOptionHolder`'s companion currently offers only `newFileName()` and the time stamper, so nothing answers that reference. The controller also calls an unclearly named `a(...)` on the record params. I am changing that call to `setWatermark`, which states the intent.

I am adding a `Bitmap` property with a getter that decodes `R.drawable.watermark_videotool` through `AppContext.getApplication().resources`. I am not storing it in a field. That keeps the holder from keeping a bitmap alive between recordings, at the cost of decoding it on each access. I still need to check that `AppContext` and `R` resolve from this package.

`decodeResource` can return null, for example if the drawable is not a bitmap. Because the property is typed non-null, that would probably fail when it is read, so the resource type matters.

A test should pin down two cases. With the watermark enabled, the record params receive a non-null bitmap. With it disabled, they receive null.